The tag-selection screen has several reliability problems. It crashes when a tag has no group, or when the white-label settings have not loaded before the participant-limit check. Experience-range chips are ignored when the screen reads the current selection. Removing a location group header leaves its title stuck, so that group is never drawn again. "Broadcast to all users" can add the same tag twice and highlight the wrong chip. Scrolling reloads a page that is already shown, the tag list is redrawn twice, and location updates keep running after the screen closes. All of these should behave correctly.

Several separate faults live in this activity, and I want to fix each where it happens rather than restructure the screen. Two are crashes. The filter loop compares each album id with `tag.tag_group.id`, and a tag without a group throws there. I only need to skip such tags, because a tag with no group cannot belong to any category album. The participant-limit check in the creation path calls `whiteLabelSettingPresenter().getWLData().chat_max_participants.value` with no guard. I will require both the presenter and its data to be non-null before comparing. That means that when the settings are missing, the limit dialog is skipped instead of the app crashing. The dialog body calls the same chain again, but it runs only after the guarded condition has passed.

The two experience loops look for chips whose tag is an `int[]` of length two. The chips are probably tagged with `long[]` where they are inflated. If so, the `instanceof int[]` test never matches and every experience chip is silently skipped. I still need to check the inflation site to confirm the stored type. Then I will switch both the `instanceof` test and the cast to `long[]`, leaving the length check as it is.

When a "CITY" group header is removed, the code calls `drawedLocationTagsTitles.remove("CITY")`. That set appears to hold the displayed group titles, not the marker string. So the actual title stays in it, and the header is treated as already drawn from then on. The right key is the text of the header's `tv_title_group_tag` view, read after clearing the view's tag. This only works if the set is filled with that same text. I should confirm that where the titles are added.

`createBroadcastAllUsers` marks the "All Users" tag as checked. It then appends the tag to `listSelectedTags` unconditionally and refreshes `view`, which is just whichever chip was inflated last. Calling it twice duplicates the tag in the list sent to `getTargetAllUsers`, and the highlight can land on an unrelated chip. I will add the tag only if it is not already in the list. Then I will walk `layoutFlow` and refresh every child whose `txtTitle` text equals the tag's title. Group header rows probably have no `txtTitle`, so a null check is needed. The match on the tag list ignores case, while the chip match is exact. That is fine, because a chip displays the tag's own title.

The smaller fixes follow the same pattern. After its if/else, the refresh path calls `updateTagsUI` a second time, so the else branch redraws twice. The extra call should go. The initial inflation sets `tagsInflatedPages = 1`, but the paging logic implies that the initial batch covers two pages. As it stands, the first scroll load fetches a page that is already on screen. Setting it to 2 makes the first scroll load page 3, and I will update the comment to say so. The activity registers `locationListenerNetwork` with `mLocationManager` and never removes it. I will add an `onDestroy` that calls `removeUpdates` when the manager exists, and then calls super.

For tests, I want these cases covered. A tag with a null `tag_group` in the category filter should not crash. With null white-label data, the creation path should be reached without a crash. Experience chips tagged with `long[]` should be counted. Removing a CITY header should let the same title be drawn again. Calling the broadcast-all action twice should leave one entry in `listSelectedTags` and highlight only the matching chip. The first scroll should request page 3. Destroying the activity should unregister the location listener.